Several panel screens, including TurntablePanelActivity, install a process-wide default uncaught-exception handler every time they are created and never take it back. After the screen closes, that handler still holds the destroyed activity and stays the app's crash handler. Closing a screen should restore whichever handler was in place before it opened.

Right now doUncaughtException starts a MyHandlerThread, builds handler0 on its looper, and calls Thread.setDefaultUncaughtExceptionHandler with a fresh MyUncaughtExceptionHandler(this). That handler is process-wide and nothing replaces it. onDestroy quits handler0's looper but leaves the handler installed, so it keeps a reference to the dead activity and probably leaks it. Any later crash on another thread is also routed through a screen that no longer exists.

My plan is to remember the current default before installing ours, keep a reference to our own instance, and restore the saved one in onDestroy. The restore happens only if the default is still our instance. If another screen installed its own handler after this one, an unconditional reset would remove that newer handler, so the identity check matters. Restoring a null previous handler is fine. I will apply the same pattern to the other panels, and in the ones that never quit their looper I will add that too. A test should create two screens, destroy them in both orders, and check which handler is left as the default.